Tapping a type 5 or type 7 push notification does nothing. The app sends a broadcast for these taps, but nothing receives it, so the notices screen or other target never opens. Tapping such a push should open what it names, as the other push types already do.

When a type 5 or 7 push is tapped, the click handler sends a broadcast with the action "com.braleren.xhm.MsgReceiver" and a serialized MsgCustom under "data". The existing test only checks that this intent goes out with title "Holiday" in its data and that no activity starts. From API 26, an implicit broadcast like this probably never reaches a receiver declared in the manifest. So the tap dies silently. I will add a MsgReceiver that passes the extra to PushUtil.intentDealt. In XhmApplication.onCreate I will register it at runtime, next to the lifecycle callbacks. That is simpler than turning the broadcast into an explicit one at every place that sends it. On TIRAMISU and above, registerReceiver accepts an export flag. Only the app sends this, so I will use RECEIVER_NOT_EXPORTED and keep the old overload for older versions.

The test should tap a type 5 push and idle the main looper so the broadcast is delivered. It should then assert that MyNewsListActivity opens with title "Holiday" and newsType 4.